The audio and vibration touch-feedback switches in the stored settings are not reaching the screens. Screens need to read touch feedback that follows those settings, so turning sound or vibration on or off takes effect in the app. Instrumented tests that host the navigation graph on its own must keep working once screens expect that feedback. The start-up test should also confirm that the home route actually shows the task tab's progress title.

Today MainScreenContent picks the dark theme from SkinMode, wraps everything in ThemeAccess.melsaroTheme, and hosts MainNavHost(rememberNavController()) directly. Nothing passes appSetting.enableAudioFeedback or appSetting.enableVibrationFeedback down to the screens. I'll provide feedbackLocal above the nav host, with rememberFeedback built from those two flags. That way every destination can read it from composition instead of each screen pulling settings and threading parameters through the graph. Because it is built from the collected settings, it should follow the stored switches as they change.

The cost is that anything composing MainNavHost outside MainScreenContent loses that provider. In MainRoutesTest, both tests call MainNavHost(controller) inside rule.setContent. I'll wrap them in the same CompositionLocalProvider using rememberFeedback(false, false), so no sound or vibration fires during tests. I'll add a comment saying this mirrors what MainScreenContent provides. Whether feedbackLocal has a default or throws when it is missing still needs a look. Either way, providing it explicitly keeps the tests honest about the real tree.

The start-up test currently only asserts that the "home" tag exists and that AppVisibility is visible. I'll rename it to state that it shows the task tab. It will wait up to 10_000 ms for a node with the R.string.today_complete_tasks text before checking the tag. That pins down that the home route renders the task tab's content through the full activity path, including the new provider, rather than just an empty container. The route tests should keep checking navigation and the privacy "Disagree" flow unchanged.